RecordingManager imports the shared helper object AppUtils from app.controller under the alias MobiUtil, and every call goes through that alias: hasItems, isEmpty and hasText. The alias hides what the code actually depends on. Someone reading or searching the file for AppUtils usages will not find these calls, and the old name suggests a utility class that does not exist under that name. The file should refer to AppUtils by its real name everywhere, with exactly the same behaviour as today. This is a readability and maintainability cleanup only.

Today the file imports app.controller.AppUtils under the alias MobiUtil, and every null/empty check in RecordingManager goes through that alias. The calls include hasItems on the series recordings in getSeriesGroup and hasItems on response.programs when mapping a program. There is also isEmpty on the recordings list in fetchRecordingsWithProgramData and hasText when filtering series ids. Further uses are the hasText checks on device id, program id, recording id and post-roll duration in createRecordingInput, and hasItems on series_recording_info when mapping an HTTP error body. Functionally nothing is wrong. The problem is only the alias: a text or usage search for AppUtils skips this file, and the alias name points at something that is not a real type.

I could keep the alias and add a comment, or swap the helpers for Kotlin's own isNullOrEmpty and isNullOrBlank. The second option is tempting, but I have not checked what AppUtils.hasText treats as "text" or how hasItems and isEmpty handle null. For example, hasText may treat whitespace differently from isNullOrBlank. Changing helpers would risk small behaviour changes in request building and error mapping. So the narrowest correct step is to drop the alias, import AppUtils under its own name, and change each MobiUtil reference to AppUtils. I am not changing any arguments or conditions.

There are a few things to be careful about. Every MobiUtil reference in the file has to be renamed, because one missed reference is an unresolved-symbol compile error. The compiler will catch that, so nothing can be silently left behind. I should also make sure no other import or local declaration in the file already uses the bare name AppUtils, since a clash would make the reference ambiguous. Behaviour-wise, a few things must not move: the ordering around the Single.defer program lookup, the early Observable.empty return for an empty recordings list, and the precedence of the per-channel series error over the top-level ErrorWrapper. Since the conditions stay identical, they do not.

No other code file needs to change. The alias is file-local, so other files that use MobiUtil for their own imports are unaffected. Whether the rest of the project should follow the same convention still needs a look, but that is outside this task.

Because the change is a pure rename, the compiler is the main check. The existing RecordingManager tests, if any, should pass unchanged. If coverage is thin, useful things to pin down are these. createRecordingInput leaves program_id, recording_id and post_roll_duration unset for null or empty input and sets them otherwise. fetchRecordingsWithProgramData completes empty for an empty list. The series error mapping picks series_recording_info[0].error when that list is non-empty and falls back to the ErrorWrapper otherwise.